The past-years exam questions fragment (历年真题) still uses the old shared helpers. It imports the view, toast and text utilities from the old app.util package and reaches them through `helper`. It also calls the old request method for loading papers and the old progress-dialog method. The sibling fragments, such as the exam outline and education forms, have moved to the current utility package, request names and progress call. This screen needs the same move so it builds against those APIs. Loading, empty-state, error-panel and toast behaviour must stay exactly as they are.

The fragment loads the question list through a JsonResponseCallback. When isFirstLoad is true, onStart shows a progress dialog with showProgressDialog(""). onFailure shows rl_error and hides list_view, and leaves tv_error with whatever text it had. onServerError does the same and writes the server message into tv_error. On success there are two outcomes. Null data or an empty list shows the error panel with "暂无内容~！". A non-empty list stores questions, shows the list, hands the groups to the adapter and clears isFirstLoad. A group click with nothing to expand shows the toast "暂无试题~!" and consumes the click. Every view toggle goes through ViewUtil.helper, and the toast goes through ToastUtil.helper, both imported from app.util.

The neighbouring fragments already use other imports: TextViewUtil, ToastUtil and ViewUtil from util, called through an INSTANCE singleton with show/hide. The exam outline fragment also calls showProgress("") rather than showProgressDialog. This fragment is the one left on the old surface, and it probably no longer resolves once the old accessors go away. I will switch the three imports to util, replace every helper call with INSTANCE.show or INSTANCE.hide, and call showProgress from onStart. The request call moves to the current name for fetching all papers. I will keep ExamTureQuestionReceive as the response type, because the callback body depends on getData() returning the group list.

I could wrap the old names in a local shim instead. That would leave this screen out of step with the others and keep two APIs alive, so I will do a direct rename. I need to keep the mapping exact: each old show stays a show and each old hide stays a hide. A swapped pair would leave both the list and the error panel hidden, or both visible. TextViewUtil.setText keeps its static call form, so only its import changes. The quirk that a failure leaves tv_error's old text is already noted in a comment, and I am not changing it here.

Other things still need a look. The request method must exist under the new name with the same response type and endpoint. The onFinish handling is out of view here, so I need to confirm it still dismisses the progress dialog. I should also check that no other app.util reference remains in this file.

A test should pin down the visible states:
- A failure shows rl_error, hides list_view and leaves tv_error unchanged.
- A server error shows the given message.
- Null or empty data shows "暂无内容~！".
- A non-empty result shows the list and disables the progress dialog on later loads.
- Clicking a group with no children shows "暂无试题~!".